The watch's camera side only understands start and signalling messages from a viewer. Requests to enter a pairing PIN, list cameras, forget this device, stop the camera, or turn talk-back on or off are silently ignored. Calls also connect unreliably: ICE candidates found while the offer is being built can reach the viewer before the offer itself. The viewer never learns when the media path comes up or drops, and nothing keeps the watch process in the foreground during a session. All of these should work so that remote viewing is dependable and controllable from the viewer.

Today the message loop in `CameraController` handles only `StartMessage` and `Signal`; everything else falls into `else -> Unit`. So the pin, list, forget, stop and talk messages a viewer sends go nowhere. I'll route each one to an existing entry point. The pin goes to `startSession` and the list request publishes `buildState(peer)`. Forget calls `forgetRememberedDevice` on the call repository. Stop and talk must only act when the current session belongs to the sending peer. That way one viewer can't stop or unmute another viewer's session, so both check `session?.peer?.id` against `peer.id` first.

The ordering bug lives in the start path. `cameraSource.create` starts ICE gathering, and its callback publishes every candidate straight away. But `createOffer()` runs afterwards, so early candidates can land at the viewer before any remote description exists there, and will probably be dropped. I could make the viewer queue candidates, but the fix belongs where the order is broken. So I'll hold candidates in a local list until the offer has been published, then flush them and set the list to null. From then on, candidates publish directly. The callback and the flush both lock on `cameraSession`, so a candidate arriving mid-flush can't slip in ahead or get lost. Each publish still checks `session === cameraSession`, so a session that was replaced meanwhile sends nothing stale. If `createOffer` throws, the list is never flushed. That's acceptable because the error path ends the attempt anyway.

For connection status, the watch-side `PeerSessionFactory.create` currently discards `startSync`. It needs an extra `connected` callback that receives the up/down flag. The controller stores that flag in `cameraSession.connected` and republishes the session. That republish probably pushes updated state to both the viewer and the indicator, but I still need to check what `publish(cameraSession)` emits. I'll also start `WatchService` as a foreground service once the session's status is set. The service and its manifest entry and notification still need a look elsewhere.

`session` becomes internal so tests can set up or inspect the current session directly. Tests should pin down several things. Candidates emitted during `create` must reach the peer only after the offer, in their original order, and later ones must go out immediately. A stop or talk message from a different peer must leave the session untouched. The list request must answer the requesting peer with its state. A connectivity change must update `connected` and trigger a publish.